The Java code that Room generates for the added-products database has to read and write each `AddedProduct` entity's properties as plain fields, for example `value.name`, `value.identifier` and `value.dateAdded`. Today the Kotlin data class exposes those properties only through getters and setters. The generated DAO and database code should compile against the entity and persist every column.

Today `AddedProduct` is a Kotlin data class with eight `var` constructor properties: name, model, cmf, identifier, dateAdded, dateLastConnected, expectedNumberOfModules and serialNumber. Kotlin compiles each one to a private backing field plus a getter and a setter. The Java implementation in `AddedProductDaoImpl` binds statements straight from fields, such as `value.name == null` and `value.identifier` passed to the converter's `toJson`. Against private fields that Java does not compile. Putting `@JvmField` on every property makes Kotlin emit public fields, so the Java field accesses resolve.

I could rewrite the Java side to call `getName()` and the other getters, but the field style runs through every binding and cursor read, so changing the entity is much smaller. Each of the eight properties needs the annotation, because the insert and update adapters touch all columns. I also need the converter to iterate `deviceIdentifier.properties` in place of `matchingValues`, which probably follows a rename on `DeviceIdentifier`. A round-trip test should insert an `AddedProduct` with null and non-null optional fields, read it back, and check that the identifier JSON and both dates survive.